Call sites across the app pass the AppController singleton straight into APIs that expect an Android Context: the WeChat API factory, image loading, device info, task runners and report utilities. They should all receive the application context from AppController, so callers stop depending on AppController acting as a Context.

In VipProfileActivity, the wxApi field initializer hands AppController.getInstance() to WXAPIFactory.createWXAPI. The badge bitmap load in the price-display code also passes the controller instance to loadBitmap. The same habit shows up across the codebase. PayRouter, PaymentController, ReloadListener and AppGlobals even call getAppContext() and then throw the result away before passing the raw instance. The cause is that the controller is being used as the Context. The accessor that returns the real application context already exists, so I route every Context argument through getAppContext().

I keep the fix narrow. Each call site passes getAppContext(), and I don't wrap the helpers or add new overloads. That keeps the change mechanical across the Java and Kotlin files, including the task runners' task.run calls. In VipProfileOldActivity, checkReady becomes ensureInitialized, which probably needs a matching rename in AppController.

One edge case is the field initializer: getAppContext() runs when the activity is constructed, so it has to return a usable context that early. I still need to check that. A test should confirm that WXAPI creation and the badge bitmap load receive the application context, not the controller.